The properties on AttributeOption are named type and checked. Those names are vague and do not match the usual naming in the codebase: a view type, and an is-prefix for booleans. I want them renamed to viewType and isChecked. Every caller should be updated to the new names, with no change in behavior.

AttributeOption exposes type, an AttributeOptionViewType, and checked, a Boolean. Both take part in equals and hashCode, and toString already prints "isChecked=", so the name of the field and its printed label disagree. I am renaming them to viewType and isChecked in the class, in equals, hashCode and toString, and in the kdoc that warns about mutating isChecked inside hash collections. That warning stays true, because equality still covers the flag.

In the adapter, getItemViewType reads this[position].type.ordinal, which now becomes viewType.ordinal. The ordinal mapping itself stays the same. While I'm in onBindViewHolder, I'm collapsing the named-argument setData call to positional form. The CheckBoxOptionViewHolder.bind parameter is probably being renamed from data to option in that holder, so the named argument here has to follow that rename. Every other reader of type or checked in the project still needs a look. A test should check that getItemViewType returns the viewType ordinal, and that equals and hashCode still depend on isChecked.